The Bluetooth state receiver switches on bare integers (10 and 12) for the adapter's off and on states, and only comments say what they mean. Readers have to trust those comments or look the values up. The cases should name the platform's adapter states directly, with no change in behaviour.

The receiver reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to -1, and switches on it. Case 10 stops the button services when a button is configured. Case 12 restarts the services that match the button mode. Each case leans on a comment to explain that 10 means STATE_OFF and 12 means STATE_ON. The framework already exposes these values as BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON, so I'll import BluetoothAdapter, use those constants as case labels, and trim the comments so they only say why each action happens.

They are compile-time constants, so they are valid case labels, and the bytecode stays the same. The extra name string could also become BluetoothAdapter.EXTRA_STATE, but I'm keeping this change to the case labels. The -1 default still matches no case. The intermediate states (turning on and turning off) stay unhandled, just as they are now. A test should send STATE_OFF and STATE_ON broadcasts and check that the same services stop and start as before. It should also check that a missing extra does nothing.